Images loaded through the Fresco helper can only be drawn as plain rectangles. Some screens, such as avatar or profile pictures, need a round image. Callers should be able to ask for a circular crop in the image request and get it, without styling each view separately.

The helper builds a controller for a SimpleDraweeView and, if the request has a scale type, sets it on the hierarchy with setActualImageScaleType and calls requestLayout. Nothing about rounding is ever set, so every image comes out rectangular unless a view's XML configures it. The request object needs a new boolean, circleCrop, so callers can ask for this. That field goes in the request type, which is not in this file, and it should probably default to false so existing calls keep their look.

I set hierarchy.roundingParams to RoundingParams.asCircle() right after the block that handles the scale type, and only when circleCrop is true. I leave it untouched otherwise rather than clearing it, so a view that sets rounding in its own layout keeps it. The catch is recycled views: a view that was once circle-cropped stays round when reused for a request that did not ask for it. Whether that matters still needs a look. The zoom path, setZoomImage, I leave as is. A test should check that circleCrop true gives circular rounding params and that false leaves the hierarchy's rounding unchanged.